Saving the system settings appears to work: the page reports success, but the change does not stick and is lost afterwards. Loading the settings into the global values (system name, designer, login page style, skin, approval flag) also breaks whenever one of those columns is empty in the database. When that happens, the later values are never refreshed. On top of that, failures while reading settings, and in the DB controller, are printed and then ignored, so callers have no idea anything went wrong. I want saves to persist, empty values to be tolerated, and real errors to be reported to the caller.

Right now the update handler calls sqlMap.update("SystemManage.updateSetting", where) and then writes the success JSON straight away. It never commits. Another method in the same class does call sqlMap.commitTransaction(), so the data access layer clearly expects an explicit commit. Without one, the update is probably rolled back or discarded when the finally block closes the SqlMapClient. The fix is to commit right after the update and before writing success. If the commit itself fails, it lands in the existing catch block and the user sees the failure message instead of a false success.

The refresh of the Global fields calls .toString() directly on values from the first row of the HashMap. A null systemName, systemDesigner, loginPageStyle, systemSkin or isApprove throws a NullPointerException partway through. The exception is caught, but every assignment after the bad one is skipped, which leaves the globals half updated. I'll use Objects.toString(value, "") for each field. A missing value then becomes an empty string and the remaining fields still get assigned. I prefer this to a null check around each line because it keeps the five assignments uniform. It also means nothing downstream receives a null where it used to get a string.

Several catch blocks only call e.printStackTrace(). That includes the transactional method near the top and both catches in doGetJsonStore. The DB controller's catch does the same thing. I'll rethrow after logging, so the framework or the caller sees the failure, and the finally blocks still close the SqlMapClient or the PrintWriter. For this to compile, doGetJsonStore has to declare throws Exception. I need to check the signature of the first transactional method and of the DB method too, since rethrowing a caught Exception may need a matching throws clause. Any direct callers of doGetJsonStore will also need a look, because they now receive a checked exception. The separate NumberFormatException catch becomes redundant, but keeping it and rethrowing there too is harmless.

Tests should cover four things. First, after an update request, a fresh read returns the new values. Second, a settings row with a null column yields "" for that Global field while the fields after it are still refreshed. Third, a forced failure in doGetJsonStore propagates instead of returning silently. Fourth, when the commit fails, the response carries the failure message.